When a drug is charged by the pack (resolveFlag 0) and dispensed in base units, the total fee can come out slightly wrong. For example, 10.00 for 3 units gives 9.999999 instead of 10.00, and amounts are not held to cents. The whole-pack fee should come out exact and rounded to cents, and every screen that computes this fee should agree.

Right now, for resolveFlag 0, the adapter divides getRetailPrice() by getUnitNo() to six decimals with half-up rounding, treating a unitNo of 0 as 1. It then multiplies that per-unit price by getBaseAmount() and stores the unrounded product with setTotalFee. Because the division is rounded before the multiply, a price like 10.00 over 3 units becomes 3.333333, and three of those give 9.999999. The result also carries six decimal places instead of currency precision.

I'll multiply retailPrice by baseAmount first, then divide by unitNo once at scale 2 with ROUND_HALF_UP, keeping the same guard that turns 0 into 1. Adding more decimals to the intermediate step would shrink the error but never remove it, and it still would not give cents. The same formula exists in ChargeNewChildItemAdapter and PreChargeViewModel, so all three need the identical change or the totals will disagree. The splitPrice branch stays as it is. Tests should pin 10.00 × 3 / 3 = 10.00 and 12.00 × 5 / 10 = 6.00, plus a unitNo of 0 and a half-cent result that rounds up.